The digital inquiry view model's repository is a late-initialised field that callers must remember to set, typed as the cheque data holder rather than the from-digital repository. If it is forgotten, responses fail at runtime. The view model should receive the correct repository at construction.

Right now FromDigitalInquiryViewModel declares inquiryRepository as a lateinit var of type DigitalApiServiceHolder, which comes from app.cheque.data, and the KDoc warns that the repository and both LiveData fields must be assigned before any response arrives or handleSuccess throws. That is a fragile contract. Nothing forces whoever builds the view model to set the repository, and the type itself looks wrong for from-digital inquiries. I'd rather the view model take a FromDigitalRepository as a constructor val alongside application, so it can never be missing and the type is the one that matches the feature.

The LiveData fields stay lateinit for now, so I'm only narrowing the comment to mention them. Since the constructor signature changes, every place that creates this view model, probably a factory or a ViewModelProvider call, needs checking so it passes the repository, and any code that still assigns inquiryRepository afterwards must go. A test should build the view model with a fake FromDigitalRepository and confirm the inquiry calls reach it.